In MonitorSchemeEnableOp, the second parameter of `createDynPluginBind` is named `bizObjectNumber`, but callers pass the form metadata id. The Javadoc has to add a note to say so. The parameter should be named for what it holds, so readers are not misled.

Right now `createDynPluginBind` takes a `DynPlugin`, a string called `bizObjectNumber`, and an operation key. It writes that string into `setObjecttype`. The Javadoc has an extra sentence saying the second parameter actually receives the form metadata id. That sentence only exists to correct the name. Anyone reading the body without the comment would think an object number goes into the object type. The fix is to rename the parameter to `formMetaId` and drop the corrective sentence. This keeps the method signature's types, and so its callers, unchanged. I could rename the setter's target or add a wrapper instead, but a local rename costs nothing.

This is a rename only, so behaviour stays the same. The same value still reaches `setObjecttype`. The note about reusing an existing bind's id stays in the Javadoc. Callers pass the argument by position, so they probably need no edits, though I'll grep to be sure. No new test is needed. Existing tests, if any cover the bind creation, should still pass as they are.